In BindDevActivity's click handler, the intents for scanning a QR code and for sharing a device are named intent2 and intent3. These numbered names say nothing about what each intent opens, so the handler is harder to read and maintain. The local variables should have descriptive names, and behaviour must not change.

In onClick, the ll_addScan branch builds an Intent for MipcaActivityCapture, puts the "noDevice" extra set to true, and starts it. The ll_shareFill branch starts ShareDeviceActivity. The two locals are intent2 and intent3, which differ from the plain intent used in the earlier case only by a suffix. I'll rename them scanIntent and shareIntent so each name says what it launches. This fits the rename sweep going on in neighbouring activities, where names like b, cmontext, changeDev and ecinfo are being replaced.

I'm leaving the earlier case's intent alone, because it is already readable. I'm also not merging the branches into one shared variable: all the switch cases share one scope, and distinct names keep each branch self-contained. The extra key, its value and the target classes stay exactly as they are. The names are only used inside their own case blocks, so nothing else needs to change. There is no behaviour to test beyond confirming that both buttons still open the same screens and that the scan screen still gets noDevice set to true.